The collected-projects screen no longer lines up with the shared base activity or the state-view helper it relies on. It overrides hooks and calls state methods under names the base class and helper probably no longer offer. It also refers to the list animation adapter through names that say nothing about what they do. Other activities have the same drift, each with its own spelling of the same hooks. The screen should follow the current base-activity and state-view contract and use the readable animation adapter API. It must behave exactly as before: loading on start, content, the empty state with its explore link, the load-failed state, and retry.

Right now the activity overrides `getListViewId`, `bindViews` and `bindListeners`, and drives a `pageStateView` field through `showLoading`, `showContent`, `showEmpty` and `showError`. It also implements a `showExploreLink(TextView)` callback. The list is wrapped in an animation adapter typed as `b_2` and attached with a bare `a(listView)`. Both names are unclear, and a reader can't tell what the wrapper does.

The need comes from the base class. Sibling activities each spell the same hooks differently: `initListener`, `findViews`, `setListeners`, and here `bindListeners`. The base activity is settling on one set: `getStatusViewId`, `initViews` and `initListeners`. The state helper is exposed as `stateView`, with `showLoading`, `restore`, `createStateWithText`, `showLoadFailed` and a `decorateExtra(TextView)` callback. Every method here carries `@Override`, so any mismatch with the base class probably fails to compile, rather than leaving a hook that silently never runs. For the animation adapter I'll use `SwingBottomInAnimationAdapter` and `setAbsListView`, which state plainly what happens.

I'm doing a straight rename and keeping the logic as it is. I could add shims in the base class that forward the old names. That would leave two vocabularies alive and keep the inconsistency the sibling files already show. Each call maps one to one. `showContent` becomes `restore`. `showEmpty` with its drawable, string and two booleans (`true, false`) becomes `createStateWithText` with the same arguments. `showError` becomes `showLoadFailed`. I still need to confirm that `createStateWithText` takes those same four parameters in that order. `getStatusViewId` keeps returning `R.id.stream_plv`, and the adapter keeps its `0, 300` delay and duration arguments.

Some edge cases have to stay as they are. On a non-empty page the state is restored and the data is handed to `setData`, with fewer than 10 items meaning the end of the list. An empty page on REFRESH shows the favorite-empty state with `R.string.empty_collect_empty`. An empty page on load-more restores the content and calls `refreshLayout.m(true)`. On error, only REFRESH switches to the load-failed state, but the toast shows for both load types. `onRetry` reloads with REFRESH and shows loading again. The explore link must still be underlined text set on the passed `emptyTv`, so `decorateExtra` has to be invoked on the same TextView the empty state uses. I need to check that in the state helper. The `refreshLayout` calls (`a(new e(){...})`, `a()`, `m(true)`) stay as they are in this file. One sibling moves to named refresh-layout methods, but that is separate from this change.

Beyond this file, the base activity has to declare the unified hooks and the `stateView` field. The state helper needs the new method names and the `decorateExtra` callback. The sibling activities move to the same names, including `ProjectUpdateActivity`, `FindUserListActivity`, `BillDetailsActivity` and `AreaProjectListActivity`. Any other subclass still using an old hook name will break, so I'll search for each old identifier across the project.

A test should pin down the state transitions. Starting the screen should show loading. A non-empty REFRESH response should restore the content. An empty REFRESH response should build the empty state and run `decorateExtra` on its text view, setting the underlined link. An empty load-more response should restore the content and mark no more data. An error on REFRESH should show load-failed, and an error on load-more should not. Retry should show loading again. It should also check that the list adapter is the swing-bottom wrapper bound to the list view.